In TrackOverlay, the reused BoundingBox field is named `transform`, yet it holds the map's visible bounding box and has nothing to do with a transform. The misleading name makes the draw code harder to read. It should be renamed so the name says what the field holds, with no change in behaviour.

TrackOverlay keeps one BoundingBox in a private field so it does not allocate a new one on every frame. In the draw path it returns early if `segmentPoints` is null. Otherwise it fills that box through `mapView.computeVisibleBoundingBox`, passes it to `lineRenderer.drawPolyline` together with the segment points and `trackPaint`, and then draws the symbol overlay on top. The field is called `transform`, but its own trailing comment already calls it the "visible bounding box used when rendering the polyline". The name and the contents do not match. Anyone reading the drawPolyline call would expect a matrix or projection there, not a viewport box.

I'll rename the field to `visibleBbox` and update its two uses in the draw method. The field is private, so probably nothing outside this class depends on the name. The field stays a single reused instance, and the order of the calls does not change. Because this is a pure rename, no new test is needed beyond the existing rendering checks still passing.